In the topic publish activity, the field that holds the upload form-field names for attached pictures is called `param`. That name is easy to confuse with the `params` map of title and content built in the same upload code, and it says nothing about what it holds. Rename it so its purpose is clear, with no change in upload behaviour.

The activity keeps a `String[]` named `param` with the comment that it stores the parameters for the pictures to upload. When one, two or three files are in `fileAll`, it gets "picture1" up to "picture3" before `publishImageTopic()` runs. It is then passed as the first argument to `ConnectionUtils.upLoadMutliImage` together with `targetUrl`, a `params` map holding title and content, and `fileAll`. `onDestroy` nulls it out. Having `param` and `params` next to each other in the upload call invites mistakes. A reader can't tell which one is the text form data and which is the multipart field names. I'll rename the field to `pictureFields`, which says what it holds. Renaming the `params` map instead would touch more code and leave the vaguer name on the array, so I'll leave the map alone.

This is a rename only. Every reference needs updating: the declaration, the three assignments by file count, the null check and reset in `onDestroy`, and the argument to `upLoadMutliImage`. Nothing else in the file appears to use the field. It is private, so no other class can depend on it. Behaviour stays the same, including the existing gap where a count outside one to three leaves the array unset. No new test is needed. A quick build and one image post with each picture count would confirm that the same field names are still sent.